The shipping address dialog expects the zip code lookup contract to be a presenter, and it calls the lookup by naming only the `zipcode` argument so the label falls back to the environment base URL. The current `ZipCodeService` contract and its `zipCode` parameter do not match those calls. The contract should match so the dialog builds and behaves as before.

Today `ZipCodeServiceImpl` implements `ZipCodeService`. Its `callApiZipCode(label, zipCode)` sends a `Note` with `baseUrl` set to the label and `text` set to the zip code through `ZipCodeClient`, and results come back through `ApiCallback`. The interface gives `label` a default of `AppConfig.ApiHost.environment.baseUrl`. Its doc comment says callers may name only the zip code argument. That makes the parameter name part of the contract: a named call breaks if the name differs. So I rename the interface to `ZipCodePresenter` and the parameter to `zipcode`, and I update the doc comment to match.

In the implementation I change the supertype and rename the override's parameter too. A mismatched name on an override is confusing, and it changes which name works when callers hold the concrete type. The class name `ZipCodeServiceImpl` stays as it is. Every other reference to `ZipCodeService` and every named `zipCode =` call still needs a look. For the dialog's Java-style calls, the region extension filters also need static wrappers. A test should check two things. First, a call through `ZipCodePresenter` naming only `zipcode` sends a `Note` whose `baseUrl` is the environment URL. Second, an explicit label still passes through unchanged.